When the app is opened from a promo link, it lands on the promo code screen, but the code from the link is not filled into the input field. The user has to type it in again. The field should already hold the link's code, so the user can apply it straight away.

Right now PromoCodeFragment sets up promoField with a 20-character length filter and two doAfterTextChanged listeners. One clears the error on promoInputLayout and one copies the text into promoCodeViewModel.promoCode. It never reads navArgs.promocode, so the code carried by the link is dropped once the screen opens. The fix is to call setText on promoField with navArgs.promocode, and only when that argument is non-null. I do this after the listeners are attached, so the same path that handles typing also pushes the prefilled value into the view model. A plain promo screen without the argument keeps an empty field. The length filter is already set, so it probably applies to the prefilled text as well.

The existing test in PrimaryActivityTest only checks that the back-stack entry carries "SPRING" under the "promocode" key. That doesn't prove the UI shows it. I'll change it to wait for the primary navigation fragment's view, find the view with id promo_field, and assert that its text is "SPRING".